The delivery details class for tax-authority documents carries packaging, validity date, export port, country of origin and terms, but nothing seems to use them. Only the approach and the gross and net weights matter, and e-receipts carry those in their header. The unused properties make the model look richer than it is and mislead anyone mapping documents. The class should expose just the approach and the two weights, and its description should say so.

TaxAuthorityDelivery is a JAXB bean with property access. Every getter/setter pair becomes an element when it is marshalled. Today it has eight properties, but only approach, grossWeight and netWeight appear to be set anywhere. I still need to search the project for any caller of getPackaging, setDateValidity, getExportPort, getCountryOfOrigin or getTerms before dropping them. I will remove those fields and accessors and shrink the class comment to "approach and weights". This is the same trim I am making to TaxAuthorityPayment and TaxAuthoritySignature, which are losing their unused properties entirely. I am not keeping the properties and marking them deprecated, because an unused bean property only misleads. Removing it gives the compiler a chance to flag any caller I have missed.

Marshalled output should not change if the dropped properties were always null, since JAXB probably omits null elements by default. On the reading side, incoming XML that still contains packaging or terms elements would probably be skipped quietly rather than fail, which seems acceptable. I should still check whether any schema or hand-written XML fixtures mention these elements. A test should marshal a delivery with approach and both weights and check that the XML has exactly those elements. It should also check that unmarshalling gives the same BigDecimal weights back.